The epic redeem statement bottom sheet's presenter no longer fits the screen it drives. The view contract for that sheet and the epic meaning model now speak in different terms. The presenter still asks for a generic progress indicator, a raw HTML load, a redeem-info block and a player setup, and it builds its meaning through a factory that is no longer the way meanings are looked up by vendor id. The presenter should drive the sheet through its current contract so the statement content, the video placeholder, player and error, and the sheet expansion all show up as intended.

Today the presenter lazily builds `epicMeaning` with `EpicMeaning.create(meaning)`. It fills the videoplayer raw HTML with the HTML-encoded video and poster URLs, then calls `showProgress` and `loadHtml`. On load it sets state to Loaded and calls `hideProgress`. On failure it goes back to Idle and calls `showError`. After the vendor request it calls `showRedeemInfo` with the description, the complete URL and text, and the price, which defaults to 1000. Without waiting for that request it shows the poster and calls `setupPlayer`. The sheet's view interface now offers `showStatementContent`, `showStatementHtml`, `showVideoPlaceholder`, `showVideoPlayer`, `showVideoError`, `showPoster` and `expandBottomSheet`, and the meaning model resolves by vendor id through `fromType`, so the old calls have nothing to bind to.

I map each call onto its counterpart instead of adding the old names back to the view. The view's names describe what the sheet shows: a video placeholder while the page loads, the player once it has loaded, and a video-specific error. For the content call I use named arguments, because `titleRes` and `messageRes` are both `@StringRes Int` and could be swapped by position. `completeText` goes to `titleRes`, `description` to `messageRes`, `completeUrl` to `link` and the price to `value`. The old `setupPlayer` call becomes `expandBottomSheet`. Whether the view implementation still needs some player setup elsewhere is worth a look. The Idle/Loaded state handling, the main-thread scheduling and the 1000 fallback stay as they are.

One edge case: `fromType` falls back to PlantTrees for an unknown id, so a bad type shows tree content rather than failing. A presenter test should check that an unknown type yields PlantTrees' texts and URLs. It should check the placeholder-then-HTML order on attach, player on load, and error with a return to Idle on failure. It should also pin the argument mapping and the 1000 price when the vendor has none.